The leave-request test in StudentTest counts open dialogs containing "提交成功" with its own loop over every shown dialog. That boilerplate is noisy, and it probably appears in other tests too. The test should state its intent in one readable line, and it must still assert that exactly one such dialog is showing.

Right now the test types "家中有事需请假" into coursetext, taps coursetjbtn, and runs for 1500. Then it loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it collects the texts from the decor view and counts the ones containing "提交成功". Finally it asserts the count is 1. The logic is correct but heavy. It also forces imports of Dialog and ShadowDialog into the test class.

I'll replace the loop with a single call, dialogsWith("提交成功"), that returns the count, and keep assertEquals(1, …). The helper probably belongs in AppTest, next to tap, type, run and texts, so other tests can share it. Its behaviour has to stay the same: it counts only dialogs where isShowing() is true and looks at the whole decor view's text. If it returned a boolean or stopped at the first match, the check would weaken, because a duplicate dialog would no longer fail the test. The two now-unused imports go away. The test should still fail when zero matching dialogs are showing, and also when more than one is.